ProvideSettingsFactory is typed against an opaque `c.c.b.f_2` for its second dependency. That makes it hard to read, and it falls out of step with the DI modules that now speak in terms of the real Gson type. The factory that supplies UserSession should take a `Provider<Gson>`, so its signature matches what the rest of the graph provides.

Today ProvideSettingsFactory builds a UserSession from the module, a SharedPreferences provider and a `Provider<f_2>`. Nothing in the name `f_2` says what it is. AndroidModule.provideGson is being moved to return `com.google.gson.Gson`, built through GsonBuilder with LOWER_CASE_WITH_UNDERSCORES naming and the PrimaryPhotoTypeAdapterFactory. NetworkModule.provideRetrofit now takes that Gson too. If this factory keeps asking for `Provider<f_2>`, the generated wiring no longer lines up with what the graph supplies, so it has to follow.

I'm only changing types: the import, the field, the constructor parameter and the static `create` signature. The field name `dependencyProvider` stays, and so does the body of `get`, which still hands the provided instance to the module. The component that calls `create` probably needs a look, to make sure it passes the Gson provider. Any other factory that still refers to `f_2` needs the same treatment. A test should build the component and check that the UserSession it yields uses the same Gson instance AndroidModule provides.